ResultFragment calls AddShow.handleCall with the bare number 10006 as its request identifier, and other screens in the app do the same with their own numbers. Nobody can tell which endpoint a call hits without looking up the number, and a typo would quietly send the wrong request. Each call should name its request instead.

Right now ResultFragment hands AddShow.handleCall the literal 10006 along with an empty params map. The comment above it says only a non-empty list with status "1" replaces the adapter and restarts ad placement. The number is an opaque request code that the ad module routes on. WalletActivity (10004), MatchDetailActivity (10008), SpinActivity (10024) and two adapters have the same problem with their own literals. The ad module already defines named codes in its Constants class, so I'll statically import TAG_COMPLETED_MATCH here and pass that in place of 10006.

I'm reusing the module's own constants rather than declaring local ones in each screen. That keeps a single source of truth, so the app and the module can't drift apart. The value must stay 10006, and that still needs checking in Constants, because the response handling in onLoaded depends on getting the completed-match payload back. Nothing else in the callback changes. A test should check that the fragment's request still carries 10006 with empty params.